The gamemode command checks the wrong permissions and sometimes replies with the wrong message. When a player changes another player's gamemode through the first handling path, the command checks the player's own-gamemode permission rather than the matching "other" permission. Spectator for another player is checked against the adventure "other" permission. One malformed-input case replies as if the gamemode had changed instead of showing usage. The fallback branch that runs without permission checks should apply only to non-player senders such as the console. Permissions and messages need to match what the command actually does.

The command has two large sections. In the first, each mode (survival, creative, adventure, spectator, matched by name, short letter or number) checks a permission when the sender is a Player, then rewrites args[0] to the display name. That path acts on another player, since it is parallel to the "other" handling further down, but it checks Permissions.GamemodeSurvival, GamemodeCreative, GamemodeAdventure and GamemodeSpectator. Those are the self permissions. A player who may only change their own mode can therefore change someone else's here. I want these four checks to use the matching ...Other constants. I keep the existing two-argument getPermission call here, because I am not changing how that helper is called on this path.

At the end of that section, the outer else that handles input matching none of the expected shapes sends Messages.GamemodeChange. Nothing changed at that point, and the args may not even hold a resolved mode name, so a "gamemode changed" message is misleading. It should send Messages.GamemodeUsage, which is what the sibling branch just above it already does.

In the second section, the spectator branch for a named target calls getPermission with Permissions.GamemodeAdventureOther and "other". This looks like a copy-paste slip from the adventure branch above it. It lets someone with adventure-other rights put people in spectator, and it refuses someone who holds only spectator-other. The fix is to use GamemodeSpectatorOther. The GameMode.SPECTATOR call and the message that follow stay as they are.

The last issue is the trailing else after that permission-checked block. Its body calls gamemodeChange on Bukkit.getPlayer(args[1]) with no permission checks at all, which is reasonable for the console. However, the condition in front of it probably is not a bare "sender is a Player" test, so a player can apparently fall through into it. I could add permission checks inside that branch, but they would duplicate the checked branch above. Restricting the branch to non-player senders with an explicit check on sender not being a Player states its intent directly. The cost is that a player who reaches that point now gets no reply at all. I still need to check whether a usage message should cover that case, and what the enclosing if actually tests, before I rely on this guard.

Edge cases: the constants GamemodeSurvivalOther, GamemodeCreativeOther, GamemodeAdventureOther and GamemodeSpectatorOther must exist in Permissions. The lower section already references the adventure one, and I should confirm the others. The first section passes no "other" suffix to getPermission while the second does. I am leaving that difference alone, but I should look at whether the helper treats the two forms differently. Bukkit.getPlayer(args[1]) can return null for an offline name, and that handling is outside this fix.

Tests should cover four things. A player holding only a self permission is refused when targeting another player on the first path. A player holding only GamemodeSpectatorOther can set another player to spectator, and one holding only adventure-other cannot. The malformed-input case yields the usage message. A console sender still reaches the unchecked fallback while a player sender does not.